The tabbed list screens (new books, rankings, completed categories) and the reading history screen still call the old base-class and presenter hooks, which have since been renamed or moved. As a result they no longer line up with the shared fragment API. Bring these screens onto the current API so they compile and behave consistently. That means presenter attachment, the fragment-alive check, the back-button toolbar and the shared page-change listener.

Today NewBookFragment overrides setPresenter to store its NewBookPresenter. In onViewCreated it calls initTabs() and registers a local PageChangeListener on the ViewPager. The presenter/view contract now names the attach hook attachView and also expects isAttached(), so the override has to be renamed and the liveness check added. I'm implementing isAttached with ActivityStateKt.isFragmentAlive(this), which matches what ReadHistoryFragment is switching to, so every screen answers the same way. The toolbar setup becomes showBack(). That looks like the shared way to present a back button, in place of per-screen tab initialisation; setTabTitles still supplies the titles. For the pager I'm reusing CategoryPageListener from the category package rather than keeping a per-screen PageChangeListener, so page selection is forwarded to onPageSelected in one common way.

RankFragment and CompletedCategoryFragment get the identical treatment. ReadHistoryFragment gets the matching renames. The old helpers are probably gone, so each caller has to move together. Unchanged: the offscreenPageLimit equal to tabTitles.size, the tab order, and the channel-2 second-tab behaviour. A test should check that channel 2 still opens on the second tab, that swiping calls onPageSelected, and that isAttached returns false once the fragment is detached.